The null/empty checks in GenerateConsignViewModel call ObjectUtils.c, whose name says nothing about what it tests. That makes the date fallback and the procurement-scope loading hard to read and review. They should use descriptively named ObjectUtils checks that behave the same.

Two places in GenerateConsignViewModel call ObjectUtils.c. One is the default-date fallback: if either vm.startDate or vm.endDate fails the check, both are overwritten with today and today plus two years. The other is the "cgfwtsyp" base-data mapping, which fills scopeList only when it.data?.dataInfo passes the check. In every use across the codebase, c reads as "not empty" and its counterpart b reads as "empty". Other view models also use a for equality. I am switching these calls to isNotEmpty, with isEmpty and equals used in the other files, to match those meanings.

This must be a pure rename. The negations and the || logic stay exactly as they are, so a lone stored start date is still discarded. The nullable dataInfo is still force-unwrapped only after the check. The same rename has to happen everywhere ObjectUtils is used, or compilation breaks. A test should confirm that a missing endDate still triggers the fallback and that an empty or null dataInfo yields an empty scope list.